The callbacks and listeners do their null checks through a local KotlinIntrinsics helper, and it is imported from different packages (intrinsics, runtime). They should use the standard Kotlin runtime's Intrinsics instead, so the code builds against the real library and behaves consistently.

In RemoteCommandCallback.onSuccess, the reply is cast to M2CommonBean and passed to KotlinIntrinsics.checkNotNullParameter under the name "data". Only then does the activity post the UI-thread runnable. The class is imported from intrinsics, while another listener imports a KotlinIntrinsics from runtime. Some files also call checkParam and logMessage on it. This kind of parameter check belongs in kotlin.jvm.internal.Intrinsics, so the clean fix is to switch the import and call Intrinsics.checkNotNullParameter with the same argument and name. Keeping the local helper would just keep the split between packages.

Here the behaviour should stay as it is. The cast still throws ClassCastException for any other type, a null reply still fails the check before runOnUiThread, and the file and activity capture does not move. The other callbacks need the same switch, and logMessage needs its own logger. A test should check that a null reply throws before anything is posted, and that a valid bean posts the runnable exactly once.